The editor's callback code refers to an item's editing state through several unrelated `CropState` types from different packages. Each has its own name for "no editing mode", such as `Default` or `None`. This code should all use the single editing-mode type that the canvas drawers and the editor view consume. That way the state the view model stores is the same state every item drawer applies.

Right now, when a new image frame is added, this file marks it as the editing item with `CropState.Default` from `app.crop.state`. Sibling listeners import yet other `CropState` types and pass `None` instead. The observer that pushes `editingModeMap` into `EditorView` falls back to `EditingModeNone.INSTANCE` for items with no entry. It then calls `setEditingMode` on each item, so the stored values need to be the drawer's own `ItemDrawerEditingMode`. I'll import that type under the alias `CropState` so call sites and parameter names like `cropState` stay readable. The alternative is renaming every use, which touches much more code for no behavioural gain.

The `Default` value becomes `EditingModeNone`. This keeps the intent that a freshly added frame is selected but not in a special mode. Other files that still use an old import, including `EditingModeStateStore`, need the same alias. A test should add a frame and check that the map holds `EditingModeNone` for its id.